Several small date helpers in EssentialInformationActivity assign a formatted result to a throwaway local and then return it on the next line. The local is even named addOneMonthDateStr in a helper that just formats a given date. The helpers should return the formatted string directly, so they read plainly and the names no longer mislead. Behaviour must stay exactly the same.

Today the one-month-ahead helper builds a Calendar, adds one month, formats the resulting Date into a local named addOneMonthDateStr and returns that local. selectedGetTime(Date) formats the passed date as yyyy-MM-dd into a local with the same name, even though no month is added there. Neither local is used for anything except the return. So each pair of lines can collapse into a single return of format.format(...). That also removes the misleading name in selectedGetTime. I keep addOneMonthDate in the first helper because that name is accurate. The same tidy-up is worth making in the sibling activity, where a three-month helper wrongly names its date addOneMonthDate, and in the app class and the small view and evaluator classes.

There are no edge cases to consider. The pattern, the calendar arithmetic and the time zone stay as they are, and each new SimpleDateFormat is still local to the call. A test only needs to confirm that selectedGetTime returns yyyy-MM-dd for a fixed Date. It should also confirm that the one-month helper still returns today plus one month in that format.